The CI definition export/import listeners and type classes are full of explicit casts, such as casting `getLogicalObject()` results to `CIDefinitionLogicalObject` or `getUUID()` to `String`. These casts are now redundant and only add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay unchanged.

In the communication definition export listener, `ciDefExpItem.getLogicalObject()` is cast to `CIDefinitionLogicalObject` before it is assigned to `defLO`. Its `getUUID()` result is also cast to `String`. In the other CI listeners and types the same pattern shows up with `getLogicalObject()`, `newCIType(...)` and `CIPromotionLog.getLogger(...)`. Elsewhere in the project these methods now probably declare the narrower return types, possibly through generics on the item classes and `newCIType`. That would make the casts redundant. I'm removing them everywhere rather than leaving a mix, so the code doesn't suggest a narrowing is still needed.

The casts can only go if the declared return types really match. If any item class still returns a broader type, compilation will fail, so I have to check the signatures of `getLogicalObject`, `getUUID`, `newCIType` and `getLogger`. The downstream cast to `CommunicationDefinitionDO` from `loadDefinitionDO` stays, because that one still narrows. Runtime behaviour shouldn't change. The main check is that everything compiles, and the existing export and import round-trip tests for communication definitions should still pass.